The pointer-handling code refers to the await-pointer scope through an unclear type name, `H1.S_2`, which tells a reader nothing. The dispatcher and the gesture coroutines should use Compose's real `AwaitPointerEventScope`, so their types read clearly and agree across files.

In LambdaDispatcher, dispatch kind 8 reads arg1 as an optional Throwable. It casts capturedValue to `S_2` and reads its `c` field, the stored callback. That callback is notified at most once and cleared right after, and the cause may be null. Other code that moves along with this, such as DelayedBooleanCallback, TouchDisableCoroutine and ScrollSettleCoroutine, switches its scope parameters to `AwaitPointerEventScope`. So the cast here must name that same type, or the types no longer line up. I'll drop the `H1.S_2` import, import `AwaitPointerEventScope`, and change only the cast.

Member names such as `.c` stay as they are, so behaviour is unchanged. I am not renaming fields, which keeps the change small. Still, I should check that `.c` resolves on the new type, and that the unshown files touching `S_2` were updated too. A test should dispatch kind 8 with a null cause and with a non-null cause. It should check that the stored callback is invoked once and then cleared.